The launcher and settings code is wordier than it needs to be, and nothing checks their behaviour. I want the code condensed with behaviour unchanged: Boost still boosts, Settings still opens the settings screen. Tests should pin this down so later tidying can't quietly break it.

Right now MainActivity sets content inside GameTurboTheme: a Column with two Buttons. Boost calls TurboManager.boost(this@MainActivity), and Settings starts an Intent for SettingsActivity. The header comment restates that layout in detail, and the Settings button's onClick is spread over several lines. I'll cut the comment down to what each button does. I'll also pass onClick positionally, which works because it is Button's first parameter and the trailing lambda stays the content. That puts each button on one line. I'm not pulling the buttons into their own composable, because two one-liners don't justify one. The settings screen gets the same compacting in this pass.

The labels "Boost" and "Settings" must stay exactly as they are, because tests will find the nodes by that text. The tests should check four things. Clicking Boost kills packages at importance 350 or above and keeps going after one refuses. Clicking Settings starts SettingsActivity. The launch intent for the package resolves to MainActivity. Each settings toggle saves its pref.